The data-binding class for the mobile key service details settings screen is hard to read and maintain. Its parameters carry meaningless names such as n, n2, o and b, so it is unclear which integer is the local field id and which is the property id. setVariable compares against a bare literal 236 rather than the generated binding-resource id for the view model. We want descriptive parameter and local names throughout, and the view model variable id resolved symbolically, so the class explains itself and keeps working if the ids are ever regenerated. Behaviour must not change.

The class is a ViewDataBinding subclass. onFieldChange takes a local field index and dispatches to one of six onChange handlers: eligibility-check-performed, installation information, check-running, preferred-secure-element-set, device-eligible, and the included not-eligible hint layout. Each handler ORs a distinct bit into mDirtyFlags and returns true, but only when the property id it receives is 0. setVariable accepts an id and an object, and it routes to setViewModel only when the id equals 236. The first inflate overload forwards its boolean to the second, which passes it straight to DataBindingUtil.inflate.

None of this is broken at runtime. The problem is that the signatures hide meaning. onFieldChange(int n, Object o, int n2) puts two ints in the same method, and nothing says which one is the local field slot and which is the Observable property id. Someone editing a handler could easily test the wrong one. The literal 236 is worse. The comment beside it claims it is the view model id used in notifyPropertyChanged. If BR is regenerated and the ids shift, the literal quietly goes stale and setVariable starts returning false for the view model.

I'll rename to the conventional data-binding vocabulary: localFieldId, object and fieldId in onFieldChange; fieldId in each handler; variableId, variable and variableSet in setVariable; attachToRoot in both inflate overloads. I'll also replace 236 with BR.viewModel. I'm choosing renames over restructuring, for example collapsing the six near-identical handlers into a table of dirty bits. That kind of change alters the shape of the class for no functional gain and makes it harder to compare against other binding classes that follow the same pattern. The switch in onFieldChange and its default of returning false stay as they are.

I need to check that BR.viewModel is really the symbol whose value is 236. It should resolve to the project's own BR class, so I still need to check the import situation; the class may already be in the same package as BR, or it may need an import. The comment that mentions 236 should probably be reworded as well, since the code will no longer show the number. The Javadoc above the hint handler already describes "property id 0", which matches the new fieldId name. I won't touch the dirty-flag values: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 must stay mapped to the same observables.

On edge cases: every handler must still return false for any nonzero fieldId and leave the flags alone. setVariable must still return false for unknown ids and must not call setViewModel in that case. A null view model passed under the correct id should still reach setViewModel unchanged. The casts in onFieldChange keep the same target types, so passing the wrong object type behaves as it did before.

A test should pin down the setVariable behaviour. Calling it with BR.viewModel and a MobileKeySettingDetailsViewModel should return true and set the model, and any other id should return false. It is also worth asserting BR.viewModel == 236 as long as the comment's claim holds, so any regeneration that changes the id is noticed. For onFieldChange, a test should confirm that each local field index 0 through 5 returns true with fieldId 0 and false with any other fieldId, and that index 6 falls through to the default and returns false. Together these show the renames did not swap the two integers.